The expense summary details screen runs its system-bar effect and its summary-loading effect through helpers with unclear names, b1.c_2.h and b1.c_2.f, instead of the Compose runtime's own effect APIs. This makes the screen hard to read. It also makes it hard to tell whether the effects behave as Compose effects: whether the bar update runs after each successful composition, and whether the load restarts when its keys change. The screen should call the standard effect entry points directly, as the other screens are being moved to, and behave the same as it does now.

Today the screen remembers a system-bar lambda and hands it to b1.c_2.h together with the composer. It then calls b1.c_2.f with three keys: the sizes of pastExpenseTransactionStates, futureExpenseTransactionStates and topUpTransactionStates from the view model's current UI state. It passes those keys with a LoadSummaryEffect coroutine and the composer. The comment above says the load reruns whenever any of those sizes changes. That matches LaunchedEffect with three keys, and the single-lambda helper matches SideEffect. The same helpers are being replaced in the sibling screens, where the h-helper becomes SideEffect and the f-, e-, g- and c-helpers become LaunchedEffect overloads.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.SideEffect and the three-key EffectsKt.LaunchedEffect directly. The real runtime signatures take a trailing changed-flags int, so I pass 0. That means no stability information, which is the safe default and matches what the other screens pass. I keep the keys and the effect lambdas exactly as they are. The semantics I must preserve are: a change in a list's contents with no change in its count does not rerun the load, and each key change cancels any run still in progress before a new one starts.

The other effect screens get the same treatment. Where the coroutine-scope helper appears, it should become createCompositionCoroutineScope. I should check whether anything else still refers to the b1.c_2 helpers before dropping them. A test should show that the summary loads on first composition and reloads when one list's size changes. It should also show that replacing an item without changing the count does not trigger a reload, and that the system bars are set after composition.